The prayer-type repository no longer compiles against the rest of the app. The Room entity is now `EntityPrayerTypeModel`, `AppLog` and the `PrayerType` UI type live in new packages, and the dashboard view model expects the data-layer prayer-type contract rather than `PrayerTypeRepository`. The repository should build and keep returning prayer types keyed by English title.

Right now `PrayerTypeRepositoryImpl` implements `PrayerTypeRepository`. It maps each `PrayerTypeModel` from `prayerTypeDao.getPrayerTypes()` into a `HashMap` keyed by `titleEng`, using `asUIModel`. The DAO interface and `PrayerTypeDaoImpl` now return `EntityPrayerTypeModel` from `app.prayer4`. `DashboardViewModel` takes its `prayerTypeRepository` as a `PrayerTypeDao`, and the logging and weather imports around it have moved packages too. So this file has to follow: `logging.AppLog`, `prayertype.PrayerType`, `EntityPrayerTypeModel`, and `asUIModel` from `app.prayer4`.

For the supertype I'll implement `ae.soldavik.data.prayer.prayer_type.PrayerTypeDao`. The class already imports the Room `PrayerTypeDao` under the same simple name for its constructor parameter. I could add an import alias instead, but writing the full name at the single place it is used keeps both types unambiguous with less indirection. I still need to check that the data-layer interface declares `getPrayerTypes` with the same signature, so the `override` holds.

The mapping logic stays as it is. Entries that share a `titleEng` collapse to the last one, and a null DAO result leaves the map empty because of the safe call. A test should pin down both of those, and check that each entity is converted through `asUIModel`.